The table definitions give each column's SQL type as a bare integer such as 1, 4 or 5. A reader cannot tell which type is meant without a lookup, and a typo would not stand out. Each column's type should read plainly as its JDBC type, with the schema left unchanged.

Today the AkStupTable constructor passes literal ints as the first DbField argument. sifAkStup gets 5, and kratAkStup and nazAkStup get 1. The same pattern runs through OsobaTable, VrstaVUTable, VrAuditTable and the others, where 4 also appears. These numbers match the java.sql.Types constants: CHAR is 1, INTEGER is 4 and SMALLINT is 5. So I can swap each literal for Types.CHAR, Types.INTEGER or Types.SMALLINT and add the java.sql.Types import. The runtime value is identical. Adding a local enum or wrapper would be more work, and DbField probably compares or forwards these ints to JDBC anyway. I want it to stay an int.

The risk is mapping a number to the wrong constant. Any literal other than 1, 4 or 5 in the remaining table classes needs checking against Types before I replace it. Width, nullability and format arguments must not change. A test could build each table and assert that every field's type code equals the value it had before.